When the external MySQL database can't be reached, money operations like reading a player's bank balance or depositing crash with a NullPointerException. They should fail cleanly instead, returning the usual failure values, so a down database doesn't throw errors into plugin callers.

In PlayerMoneyManagement, getConnection catches the SQLException from DriverManager, logs it and falls through to return null. Each caller then probably calls something like createStatement on that null. The result is a NullPointerException that the callers' SQLException catches don't handle, so it escapes instead of becoming the -1 or false the methods normally return on failure. I'll keep the log line and rethrow the exception, and declare throws SQLException on the method. That sends the failure into the catch blocks the callers likely already have around their database work. Adding a null check at each call site would also work, but it repeats the same guard in many places. Rethrowing turns the failure into the exception type the code is already built to handle.

DatabaseManager and BankStatementManager have the same pattern and get the same fix. Database works differently: its getRawConnection still returns null, so executeUpdate and executeQuery need an explicit null check there. Any caller that calls getConnection outside a try that catches SQLException, in a method that doesn't declare throws SQLException, will now fail to compile. I'll fix those as the compiler points them out, and each one needs a look to confirm its catch returns the right failure value. A MySQL test should point Global.DatabaseAddress at a port where nothing listens. It should then check that getBalance returns -1, that deposit and executeUpdate return false, and that a statement deposit doesn't throw. The address needs to be restored afterwards.